The member tab tests assume too much. They use 16-digit card numbers such as 1000111100000001, but the cards are now 19 digits long, like 1000111100000000001. They also open the member tab without waiting for the home page to load the province data. The tab checks the card's province against that data, so the tests should open it only after the province list has arrived.

Today `zhang()` logs in through the `member(...)` helper and only waits for the `aboutponit` entry to become clickable. The member tab now checks the current card's province against the province data. That data arrives only after the home page's web view reports it has finished loading. If I open the tab before then, the check may run against missing data.

So I'll log in through `logInThrough(R.id.membercenter, ...)`, then call `finishPage(m)`. That helper currently lives privately in ShellTest, so it moves up into AppTestBase where every test can use it. Next I wait until `m.rechargeProvinceList` is non-null, and only then tap `membercenter` and wait for the clickable entry as before. I'd rather wait on the actual field than idle a fixed amount, because that keeps the order explicit.

The expected card number in `memberCentre` becomes the 19-digit 1000111100000000001, the same number the other tests now use. The test should confirm the member view still shows the number, ID and account text once the tab opens after the province data.